The config sync callback has several early-exit paths: a malformed response, a missing data array, and an empty data array. Each one first copies a status field into a throwaway local variable and then reports it. This adds noise to code that is already hard to follow. The early exits should pass the status directly, with identical behaviour, so the failure handling is easier to read and review.

In ConfigSyncManager's result handling there are four early-return spots. Two are the JSONException catches around building a JSONObject, one from b64 and one from b64Text. The other two are the null and zero-length checks on the data JSONArray. Each assigns a status field (parseErrorStatus, noDataStatus or emptyDataStatus) to a local named parseError or state. It then calls onTaskFinished(reportTask, "", ids, enforce, local, cost) only when useCache is false, and returns. The locals are never reused or modified, so they only add indirection. I'll pass the fields straight into onTaskFinished. The same local names repeat across sibling branches, which also makes the code look like it computes something per branch when it doesn't.

I'm keeping the structure otherwise intact. The useCache guard, the return after each report, the e.printStackTrace() calls, and the order of the data checks before RemoteConfigStore.load all stay. I'm not merging the branches into a helper. The two exit kinds differ slightly, since one kind is in a catch block and the other is in data validation, and this is meant as a readability-only pass. Since the fields are read at the same point as before, nothing observable changes. A test should pin down that a malformed payload reports parseErrorStatus, a missing array reports noDataStatus, and an empty array reports emptyDataStatus, each only when useCache is false, with no load call in any of these cases.